Restoring from a backup that contains nothing restorable still counts as a success. If the user asked for the backup to be deleted afterwards, it is deleted, and no error is shown. The backup should be kept and the "invalid restore file" error shown, so no data is lost silently.

In RestoreByUriWorker, after restoring, the code removes the app data directory. Then, if shouldDeleteBackup is set, it calls SneakerUtils.deleteUri(uri) and goes on as a success. It never checks finalResult.succeeded, so a zip with no albums in it loses the source file and the user sees nothing wrong. RestoreWorker has the same gap, and I am fixing it there the same way. I keep the data-directory cleanup unconditional. I put the check after it and before the delete: on failure I broadcast COMMON_ERROR with RESTORE_ERROR and the restore_file_invalid string, clear RestoreSession.isRestoring, and return Result.failure().

Returning failure rather than throwing keeps this out of the generic catch path and its logging. The restore-complete broadcast further down is probably skipped as well, and I should check that. A test should run both workers on a zip with only a text file in it. It should assert that both end FAILED, that the file still exists, that no RESTORE_COMPLETE is sent, and that exactly two error messages arrive, each equal to restore_file_invalid.